Several local variables in the payment code have names that misdescribe what they hold. In the bill payment screen's repeat-payment handler, the value taken from the recipient's QR is called a QR code when it is actually the QR id. The names should match the data so readers aren't misled.

In the repeat-payment handler of BillPaymentFragment, I read the payment state and the sender's account number, then take paymentState.recipient.qr?.qrId into a local named qrCode. If it is non-null I call navigation.get().repeatPayment(accountNumber, qrCode). Otherwise I fall back to the recipient's msisdn and bank id, returning if there is no phone. The value is an id, not the scanned code text. The name suggests the raw QR payload, and the comment above the branch already says the repeat is "by its QR id". So I'm renaming the local to qrId.

I'm only renaming a local, so no call signatures change and the branching stays the same. Null qr or null qrId still falls through to the phone path. I'm doing the same kind of renaming elsewhere: QrFragment's uuid becomes qrId, AppActivity's bankScheme becomes bankId, hashSet becomes recipientBankIds, and recoveringFlow becomes paymentToken. No new test is needed beyond confirming that existing repeat-payment behaviour is unchanged for both the QR and phone branches.